In the item animator for the list, the new view in a change animation can stay semi-transparent or invisible after the animation ends when it started with reduced alpha. Changed items should end the animation fully opaque, so updated rows never stay faded.

In the change-animation path, the animator takes the new holder's view, adds `changeInfo.newHolder` to `changeAnimations`, and animates translationX and translationY back to 0 over `getChangeDuration()`, dispatching change-starting in the listener's `onAnimationStart`. Nothing in this animation brings alpha back. If the new view enters with a lowered alpha, which is likely in a fade-style animator when `animateChange` sets it up, it stays at that alpha after the slide. I still need to check where the starting alpha is set to be sure.

The fix is to add `.alpha(1.0F)` to the same `ViewPropertyAnimatorCompat` chain. The fade-in then runs with the same duration and listener as the translation, so there is no need for a second animator or extra cleanup. The listener's end or cancel handling probably resets or dispatches state, and I should check that a cancelled change also leaves alpha at 1. A test should run a change animation on a holder that starts below full alpha and assert that the new view's alpha is 1 when the animation finishes.